On the certificate screen, the click listeners for the back button, the top-bar arrow and the answer button are called IndexedClickListener, IndexedViewListener and IndexedActionListener. These names say nothing about what each one does, so it is hard to tell them apart. Each should be named for its job: going back, sharing the certificate image, listing the answers.

GetCertificateExamFragment sets three listeners at the end of its setup, whether or not results could be shown. imgBack gets IndexedClickListener with type 10. ivArrowDown gets IndexedViewListener, also with type 10. btnAnswer gets IndexedActionListener with type 13. Each class keeps the fragment and an int type. The class comments already say what each one does: back returns to the previous screen, the arrow offers a picture of the certificate to other apps, and the answer button lists the attempt's answers starting from the first skill. The names hide all of this, and the shared "Indexed" prefix makes the three look alike. I am renaming them CertificateBackClickListener, CertificateShareClickListener and CertificateAnswersClickListener, each staying in its package (clicks, callbacks, handlers).

This is a rename only. Constructors, fields and the type arguments 10 and 13 do not change, so behaviour should not change. In this fragment I update the three imports and the three constructor calls. Any other place that refers to the old names still needs a look. A check should confirm the project builds and that back, share and answers work as before.